The view extension helpers include two click and hide animations, a bounce with an optional key-press vibration and a shrink-to-nothing hide, that the project probably no longer wants here. Having them in this shared file adds dead or misplaced surface. They should go, and no caller should break.

Right now animateClick optionally fires a VIRTUAL_KEY haptic and then delegates to bounceScale. scaleOut cancels any running animation, shrinks scaleX and scaleY to 0 over 200ms, and in the end action sets the view GONE and puts the scale back to 1. Neither helper holds state, and neither is used by the inset helpers around it. The task is to remove both. I am not renaming them or leaving deprecated wrappers, because keeping thin shims would undercut the point of trimming this file.

Other files change alongside this one, so I still need to check every call site of animateClick and scaleOut. Each one must be either dropped or moved to local code that does the same thing. Where a caller relied on the vibrate flag, I have to decide whether to keep that haptic feedback. A caller that depended on scaleOut resetting the scale to 1 after hiding would show a view at zero size when it becomes visible again, so any replacement needs the same reset. bounceScale stays, and I should confirm it still has users. A compile of the whole project is the main check. Any UI test around the hide path should confirm the view ends up GONE at its normal scale.